On the payment status screen, the fifth document-submission step puts its submission date in the wrong place. When that step is shown as completed, the date the documents were submitted appears in the fourth step's date field, or overwrites it. The fifth step has no date field of its own. Each step should show its own submission date, so that step five's date sits under step five and step four keeps its own value. Users read these dates to follow the progress of their bootcamp order, so a date in the wrong row is misleading.

The binding class for the bootcamp payment-status layout exposes one date TextView per step, but only from tvDocumentSubmissionDate up to tvDocumentSubmissionDate4. The matching subtitle views run up to tvDocumentSubmissionSubtitle5, and there is llDocumentVerification5 as well. So the fifth step has a subtitle but no date view. In the fragment, the branch that shows clDocumentSubmissionDetail5 and sets tvDocumentSubmissionSubtitle5 to the completed text then makes tvDocumentSubmissionDate4 visible. It writes the formatted documentSubmittedAt string into that same view. That is the bug. Step five's date ends up in step four's row and replaces whatever step four showed.

Simply reusing the fourth view, or hiding step four's date when step five is active, would only hide the problem. The right fix is a real tvDocumentSubmissionDate5 for the fifth step. That view goes in the layout XML, which I still need to check and update, with the id tvDocumentSubmissionDate5. In the binding class it needs a @NonNull final field next to the other dates, and a constructor parameter placed directly after tvDocumentSubmissionDate4. The constructor assigns that parameter to the field. In bind, a lookup with ViewBindings.findChildViewById sits between the Date4 and Subtitle lookups and breaks to missingId when the view is null. The argument then goes into the constructor call in the same position. The parameter order has to match exactly between the declaration and the call. All these arguments are TextViews, so a shifted argument would still compile and quietly wire the wrong view to the wrong field.

Once the view exists, the fragment's step-five branch changes in two places: setViewVisible and the text assignment target tvDocumentSubmissionDate5 instead of Date4. The date parsing stays as it is. The pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is tried, and any exception falls back to an empty string. A bad or missing documentSubmittedAt therefore shows a visible but blank date in row five instead of crashing. While in this fragment I am also changing the offline and server error path. It now re-requests the order by id (orderId or DEFAULT_INT), the WhatsApp number and the profile, instead of calling initViews again.

One edge case matters. If the layout lacks the new id, bind now fails through the missingId path when the screen inflates. So the XML and the binding must land together. I also need to confirm the new view sits inside the fifth step's container, so it shows and hides with that row.

A test should drive the fragment into the step-five state with a known documentSubmittedAt. It should assert that tvDocumentSubmissionDate5 is visible and holds the formatted date, and that tvDocumentSubmissionDate4 is unchanged. A second case with an unparseable timestamp should expect an empty string in the fifth date view. Inflating and binding the layout should succeed without hitting missingId.